The share fragment's binding class hardcodes numeric resource IDs for the included toolbar layout and for the views it tracks by id. These break whenever resources are regenerated and renumbered, so views map wrongly or not at all. Reference the resources by name so the binding stays correct across builds.

FragmentShareBindingImpl's static setup passes a literal layout id for the included "layout_toolbar" at slot 5. It fills sViewsWithIds with literal integers for slots 6, 7, 8 and 10 through 12. Only slot 9 already uses R.id.layout. Those literals are values from one particular R generation. Once aapt assigns different numbers, the ids point at the wrong views or at none, and the constructor's casts for those slots fail. The fix is to replace each literal with its named constant: R.layout.layout_toolbar, R.id.swipe, content_layout, arc_layout, tv1, tv2 and recyclerview_font. The slot numbers stay exactly as they are, because the constructor casts by slot. The same numbers occur in the sibling bindings: swipe, content_layout, arc_layout, tv1 and tv2 all appear in them. Mapping the same number to the same name everywhere keeps the bindings consistent.

R.id.layout already resolves here, so R is probably imported already, but I should confirm that. Other binding files need the com.altetec.daoshu.R import added. A useful test inflates the share fragment and checks that each slot's view is non-null, has the expected type and carries the expected id. The included toolbar should resolve too.